Every Robolectric test class has to remember its own before-and-after hook that drops the cached commentary tree, so each test starts as if in a new process. This boilerplate is repeated and easy to forget, and forgetting it lets state leak between tests. Fresh-process state should come without per-class hooks.

Right now StartPromptsTest has a freshProcess method, marked both @Before and @After, whose only job is to call FreshProcess.dropCachedCommentaryTree(). FeedbackFragmentTest, AdsActivityTest, ShareAppDialogTest, SynchronizationFragmentTest and NotificationJobTest each carry their own copy. I want that reset to happen once, in one place that every test passes through. Where that lives still needs a look in the shared test setup. Once it does, the per-class copies are dead weight, so I delete them. Here that also means dropping the org.junit.After, org.junit.Before and FreshProcess imports, since nothing else in this class uses them.

Other classes need care where they have their own hooks. AdsActivityTest keeps its @After tearDown, so its After import stays. In NotificationJobTest, newJobManager becomes the @Before on its own. The StartPrompts tests, such as the rate-us prompt showing on the third launch, should still pass no matter which test classes run before them.